On a story's comments screen, both comment tabs (the two lists that load with type 1 and type 2) can show stale, duplicated or out-of-order comments. This happens when a pull-to-refresh or other reload starts while an earlier page request is still in flight. The older response arrives late and is applied on top of the freshly reloaded list. Once a reload starts, each tab should show only the results of that reload and the pages that follow it. Responses from requests issued before the reload should be ignored. Scrolling and paging should otherwise behave as they do now.

Each of the two inner comment-list classes keeps a `nextId` cursor and a `fetchComments(force, nid)` method. That method calls `worksWorkIdStoriesStoryIdCommentsGet` and handles the result in an asynchronous `onResponse`. `reloadComments` resets `nextId` to null and fetches from the start. Nothing connects a response to the load that asked for it. If a paging request or a previous refresh is still pending when `reloadComments` runs, its `onResponse` still fires later. It then acts on whatever state the list is in, mixing old pages into the new list, and it also stops the refresh spinner early.

I'll add a small integer generation counter to each class. `reloadComments` increments it before resetting the cursor. `fetchComments` captures the current value in a final local before enqueuing. `onResponse` returns right away if the captured value no longer matches. Keeping a reference to the Retrofit `Call` and cancelling it would also work, but paging can have more than one call involved, and cancellation still routes to `onFailure`, which would need its own handling. A counter is cheap and lets normal paging within one generation go on unchanged. Retrofit delivers callbacks on the main thread, and the counter is only touched there, so a plain int should do. This is probably true, but worth confirming for this client setup.

The early return comes before `swipeRefreshLayout.setRefreshing(false)`, so a stale reply can't hide the spinner of the current reload. I'm leaving `onFailure` as it is. A stale failure may still clear the spinner, which I should check is acceptable. The same edit goes into both classes. A test should start a reload while an earlier request is pending, deliver the old response after the new one, and assert that the list and `nextId` reflect only the new generation.